The note-playing code in the playing screen is cluttered with needless conversions. Every touch-column handler and every note button spells out a boxing round-trip just to read a song note or look up a sound sample. The volume setup also casts values that would widen to float anyway. This makes the repeated play logic hard to read and easy to get wrong when editing one copy of it. I want these spots reduced to plain, idiomatic expressions. What plays, at what volume, and when must not change, including the existing failure when a note has no loaded sample.

Right now the playing screen repeats one pattern many times. There is a block in each of the eight touch columns of the move/touch handling and one in each of the eight note-button cases in onClick. In song mode the block reads the next entry of SongReference, calls intValue() on it and subtracts 1 to get currentNote. Otherwise it sets currentNote to the column's fixed index. It then calls soundPool.play with the sample id taken from soundMapData, written as (int) soundMapData.get(Integer.valueOf(currentNote)).intValue(). Near the top, the volume setup reads getStreamVolume and getStreamMaxVolume for STREAM_MUSIC and casts each result to float before dividing to get vol.

Nothing here is broken. The problem is noise. The explicit Integer.valueOf, the intValue() calls and the (int) casts all restate what the compiler already does. The cast in front of an intValue() result is a no-op cast from int to int. The float casts on the AudioManager results are widening conversions that happen implicitly on assignment to a float. Multiplied across sixteen near-identical blocks, this noise hides the one thing that really differs between them, which is the fallback note index.

I want to rely on autoboxing and unboxing directly. The calls to SongReference[songRepeaterCounter].intValue() become SongReference[songRepeaterCounter] - 1. That unboxes the same way, since intValue() being callable means the array holds Integer objects. The lookup becomes soundMapData.get(currentNote), which boxes the int key and unboxes the returned Integer into play's int parameter. That works only if soundMapData is declared with Integer values and not as a raw map. The existing intValue() call on the get result suggests it is, but I'll confirm the declaration. I am deliberately not folding the sixteen blocks into one helper or restructuring the song-counter logic. That would be the bigger improvement the duplication invites. But it changes control flow, including the odd behaviour where reaching the end of SongReference resets the counter without updating currentNote. I want this pass to be purely mechanical.

Behaviour has to stay identical, so I need to think through the edge cases. A missing key in soundMapData still yields null from get, and unboxing it into play's int argument still throws a NullPointerException, just as the existing intValue() call does. The comment describing that stays accurate. A null element in SongReference would likewise still fail on unboxing. For volume, int-to-float widening yields the same float value that the explicit cast produced, so vol is computed the same way for both channels. SoundPool.play should have a single int-first signature, so the unboxed argument can't pick a different overload. I'll double-check that against the SDK level the project targets.

No other file needs to change. Within this file, every occurrence in both the touch handlers and the onClick cases should be converted. That way no copy keeps the old form, and future edits see one consistent shape. The single-line onClick play calls end up short enough to fit on one line. The touch-handler calls keep their argument wrapping.

For tests, the useful checks are the ones that pin down unchanged behaviour. In free mode, each column and each button should play the sample id mapped for its fixed index 0 through 7. In song mode, successive touches should play the sample for SongReference entries minus one, with the counter wrapping as before. vol should equal the current stream index over the maximum. A lookup for a note with no entry should still throw NullPointerException, and not silently play something.